The title-bar back handlers in CouponVM and the other view models are typed as ImageSource, although they are click commands that call finish(). The name misleads readers and layout bindings. They should be typed as the command type the name suggests, consistently across view models.

In CouponVM the field bindingImage is an ImageSource built around an ActionCallback whose call() runs finish(). The same pattern appears across many view models: ChoseSalesGoodsVM, FinancialListVM, RechargeVM, AboutUsVM, and others, plus MineCouponVM's openRuleCommand. Nothing about these objects is an image. They wrap an action, so ImageSource is the wrong name for what they are. I'll type them as BindingCommand, keeping the same ActionCallback constructor argument. The field names stay as they are (bindingImage, imageSource, coverImage and so on). Renaming them would also mean touching the layout XML that probably refers to them, which is a larger change.

The import has to change in every file. I still need to check whether ImageSource itself is renamed or whether a separate BindingCommand class exists. I also need to check that the binding adapters taking this type accept BindingCommand, otherwise the data-binding build breaks. The test that matters is a build plus a check that tapping the title-bar back button still closes the screen.